When importing third-party NF-e files in the wizard, the supplier/person step breaks on newer notes. These notes carry the issue date and time in dhEmi instead of dEmi, so the relationship start date for a newly created person cannot be read. Also, when processing a file fails, the user sees an error dialog but can still press forward in the wizard and continue with half-processed data. The import should take the emission date from either field. It should also refuse to move past this step when processing the file failed, and show the same "Erro ao processar o arquivo." message.

Right now, when a new person is built from a note, the start date of the relationship comes from the dEmi child of the ide element, parsed with "yyyy-MM-dd". Newer layouts give dhEmi, a date-time, in place of dEmi. In that case getChildText returns null and that null goes straight into DateUtil.strToDate. What that call does with null still needs a look. Either way the person ends up with no usable start date, or the code throws. Separately, processDocument catches ExceptionService and ExceptionJDom, logs the error, and shows a dialog. Nothing records that it failed, so closePanel with action 1 carries on to pnlFornecedor.confirmAction as if everything had worked.

For the date, I will keep dEmi as the first choice so older notes behave exactly as they do now. Only when dEmi is missing and dhEmi is present do I take the first ten characters of dhEmi, which is the yyyy-MM-dd part. I could instead parse the full dhEmi timestamp with its offset, but that adds timezone questions. The field only needs the calendar date as written on the note, so slicing the prefix is simpler and matches the format we already parse. I also guard with a length check of at least 10, so a malformed short value does not throw StringIndexOutOfBounds. In that case, or when both fields are absent, dataEmissao stays null and we keep today's behaviour for that edge.

For the failure case, I add a boolean field to the panel. processDocument resets it to false at the start and sets it to true in the catch block. closePanel checks it first when the action is 1, and throws ContatoWizardException with the same opening text the dialog uses, so the wizard stays on this step. Resetting the flag at the start matters because processDocument can run again on the same panel, and a stale flag from an earlier run would wrongly block the user. Nothing else in the file has to change.

Tests should cover three things. A note with only dEmi gives the same date as before. A note with only dhEmi, such as a value with a time and offset, gives a start date equal to its date part. A note where processing throws makes closePanel(1) raise ContatoWizardException, and a later successful run clears that.